When someone marks a person as not attending and types a reason that contains a comma, the reason gets split into two entries on the server. The ids, org ids and reasons then stop lining up, and the stored reason shows up cut short or attached to the wrong person. A reason should come back whole, with its comma, for the person it was typed for.

In save(), each selected row adds its P_ID, ORG_ID and reason to its own comma-joined string. The trailing comma is trimmed off afterwards. The server pairs entries by position, so a reason like "参加省里培训,为期两天" turns into two reason entries. That shifts every later reason by one slot, and the last one probably gets dropped or misread. I could change the separator or escape the text, but the server contract relies on plain commas, and I don't want to change that from the client. So before joining, I replace any ASCII comma in the reason with the full-width "，". It reads the same to a Chinese user and can't split the list.

getReason() may return null. The current append would write "null", so I wrap it in String.valueOf before calling replace, which keeps that behaviour. The empty check that feeds count still runs on the raw reason, so the validation doesn't change. ZhijieNotAttendActivity builds the same three lists, so it needs the same fix. I'll also update the javadoc on save(). A test should submit a reason with an ASCII comma. It should then check that the detail screen shows the whole reason with "，" against the right person.